The room-game tests only check the first peng/hu offer on one fixed shuffle. Three paths have no coverage. Claiming the left player's discard with chi is untested. So is declaring a gang on four identical tiles in hand and drawing the replacement. So is the money shown in the hall after leaving a finished hand. Bugs in these paths go unnoticed, for example focus or the ready state going wrong after another seat draws. I want tests that play these situations end to end on fixed shuffles and check the resulting hand and hall state.

Right now `playToTheFirstOffer` does all the setup itself, with fixed values. It sets `roomtable.seed` to 1604640, starts `HallServer`, launches the activity, sits down, and sets `roomtable.seconds` to 2. It then presses centre to deal and waits for `canDiscard` with 14 tiles in `listA`. After that it switches the turn time to 15, waits for `optionsShown` with one discard in `listB`, and asserts that hu and peng are offered. None of that setup can be reused with a different shuffle or turn length.

I'll split it. A `start(seed, firstTurnSeconds)` helper will run everything up to the deal and the reset to 15 seconds, then return the desk. `playToTheFirstOffer` will call `start("1604640", "2")` and keep its own wait and assertions, so it behaves as before. The first turn time has to be a parameter because the new scenarios need different timing. For chi, 2 seconds lets my first turn time out and discard the drawn tile, so the left player discards next. For gang on four in hand, 15 seconds keeps my turn open long enough for the gang offer to appear. Copying the setup into each test would also work, but the copies would drift apart.

The chi test uses seed "1". There, by the comment, the left player discards 0x26 against my 0x27 and 0x28. I assert `chiButton` is offered and press centre. If `chiSelecting` is set, a choice of runs is open, so I press centre again to take the first one. The test then expects one meld in `listC`, `canDiscard`, and 11 tiles in hand: 13 before the claim, minus the two used. The gang test uses seed "629". It waits for the options, asserts `gangButton`, presses centre, and expects one meld, `canDiscard`, and 11 tiles: 14 minus 4 plus the replacement.

The replacement draw probably exposes problems elsewhere. In `TableController`, a draw sets `keyController.ready` whatever the seat, and that should only happen for seat 0. In `KeyController.setMjFocus`, a tile that is already focused should drop back to the resting row before another tile is focused. Neither fix is in this file. I'll also make `MessageHandler` request focus on the child grid when it shows the room list, so key navigation works there. The exit test gains a check that `moneyText` reads "5030" after leaving, which pins the balance the hall shows after the hand is scored.